When the video feed loads more items and appends them, only one insertion is reported to the pager, even when several videos arrive. The adapter's view of the list then disagrees with its data. Appended pages should show up as a proper range of new items, without a full refresh.

In submitList, when isMore is true, I record data.size before appending and then add everything from list. After that I call notifyItemInserted(size), which tells the adapter that exactly one item arrived, even when a page of five or ten has been added. RecyclerView then tracks a count that is behind the real data. This probably causes missing pages, wrong bindings or an inconsistency crash when the ViewPager2 scrolls toward the end. The existing comment makes the same mistake, so I need to fix it too.

I want notifyItemRangeInserted(size, data.size - size). That count comes from what was actually added, not from list.size, so it stays correct when list is null. In that case the count is zero, and a zero-count range notification is probably a no-op. I am not switching to notifyDataSetChanged for appends, because that would rebind the player page that is currently showing. The non-append path stays as it is. A test should append several items to a non-empty adapter and check for a single range insertion at the old size with the right count.